The revoke flow on the fuel order details screen needs a test that taps the revoke dialog's OK button several times: empty password, wrong password, right password. The shared test helpers cannot get a second tap within one test past the app's double-click guard, so later taps do nothing.

The shared helper class for these activity tests already offers dialogWith, loaded, item and json used from the tests. The app's OnNoDoubleClickListener, as I understand it, drops a click that comes too soon after the last one, and it judges this by the wall clock. Idling the Robolectric main looper does not move that clock. So a second tap on the same button right after the first is probably swallowed. The revoke test taps the same OK view three times.

I'll add a small static helper, retap. It sleeps a real second, calls performClick on the view, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs the Looper import. Faking the clock would mean reaching into the listener's own timing, which couples the tests to app internals. A one-second sleep is crude and slows the test, but it is honest about what the guard checks. The first tap still goes through the plain tap. The test should show that the wrong password gives "撤单密码错误". It should also show that "8888" revokes the order, sets RevokeState to 1 and leaves the member's Money at 100.